The RSA public JWK that JwsSerializer produces encodes the modulus "n" and exponent "e" with an extra leading zero byte whenever the value's top bit is set. JWK consumers expect the minimal unsigned big-endian encoding, so these keys can be rejected or compared wrongly. Emit "n" and "e" without that sign byte.

Right now the JWK map builder takes key.getModulus() and key.getPublicExponent(), calls BigInteger.toByteArray(), and base64url-encodes the result as-is. toByteArray returns the two's-complement form. For a positive number whose highest bit is set, it adds a 0x00 byte in front so the value stays positive. A typical RSA modulus fills its top bit, so "n" almost always gets that extra byte. The code comment even says the byte is kept on purpose. The JWK format wants unsigned minimal octets, so this byte is wrong for "n" and "e" alike.

I'll add a small private helper that drops the first byte when the array is longer than one byte and starts with zero, and leave it unchanged otherwise. I'll use Arrays.copyOfRange for that, which needs a new import. toByteArray adds at most one such byte, so dropping a single byte is enough and I don't need a loop. The length check keeps a one-byte zero value from becoming an empty array. The comment changes to say the byte is dropped. A test should build a key whose modulus has the top bit set and check that the decoded "n" has no leading zero and has exactly the key's byte length. It should also check that a small exponent such as 65537 still encodes unchanged.